The Robolectric job tests each carry their own copies of the same setup: building a Game, tapping past the opening screen at (264, 301), and reaching the player through a reflective field lookup on the scene. StartTest, TowerJobsTest and BattleJobsTest all repeat this, and BattleJobsTest also keeps private helpers for dialog titles, messages and giving items. These should live once in the shared test harness so each test reads plainly and stays in step when the opening changes.

Right now StartTest reads the stair count with Game.<Player>field(game.scene(), "player").stairCount. Each of its tap/hold/release tests builds new Game(null) and then taps 264, 301 to get past the opening. TowerJobsTest and BattleJobsTest each define their own start() and player() helpers that do the same thing. BattleJobsTest also defines follower(), give(), title() and message() locally. This duplication means the opening coordinates and the "player" field name are spread across several classes. I'd rather move them onto the Game harness itself than create a separate base test class, because every test already holds a Game instance.

So Game gets a static begun() that builds a game and taps past the opening. It also gets instance player(), follower() and give(type, number), and static title()/message() for AlertDialogs. In StartTest, stair() becomes game.player().stairCount, and the three button tests start from Game.begun(). The Player import goes away because stair() no longer names the type. TowerJobsTest keeps its own start() because it also sets agi to 500, but that start() now calls begun(). The tests themselves keep their assertions as they are: one stair for a tap, none for a held press, and none for a release outside the button. They should all pass unchanged after the move.